When two directory certificate stores are used from different threads at the same time, for example one thread storing certificates while another looks them up in a second store, results go wrong. Lookups sometimes find nothing for certificates that are plainly stored, and certificates written concurrently can end up where later lookups cannot find them. Each store works on its own files, so using independent stores in parallel should just work. Directory stores need to be usable from several threads at once, with every lookup finding what was stored and no stored certificate lost.

The directory stores turn a subject DN into a directory name in DirectoryNameFormatter.makeDirectoryName. Its documentation says this name is the SHA-1 hash of the normalized name, written as a string. The digest it uses is md_, a field that subclasses can reach. A test can replace it from a subclass and get the old one back, so it acts as a single shared instance. It is probably static, but that still needs a look. Either way, two threads that compute directory names at the same time feed their bytes into the same MessageDigest, and each one reads back a digest of mixed input. The result is a directory name that matches neither subject. A lookup then searches an empty or unrelated directory and finds nothing, and a store writes the certificate under a name that nobody will ever look up again.

I am making makeDirectoryName synchronized. Each call then updates and finalizes md_ as one unit. The other options the code suggests cost more. I could create a new MessageDigest on every call, but that drops the shared field that the class seems designed around, and a subclass that swaps it in would no longer have any effect. A ThreadLocal digest would change the field's type for the same reason. Putting a lock around each caller would spread the fix over every store class. Locking inside the one method that owns md_ keeps the fix in one place, and hashing a DN is cheap enough that the serialization should not matter. I add a line to the doc comment saying the method is synchronized because md_ is shared between callers.

There is one thing I need to check. A synchronized instance method locks on the formatter object, not on the class. If md_ is static and each store has its own formatter instance, two stores would hold different locks and still share the digest. So I need to confirm whether the formatter is shared between stores, or whether the lock has to be taken on something shared. The test below depends on this. It uses two stores on purpose, so it fails if the lock is per instance while the digest is not.

The race only shows up when both threads actually reach the digest. The directory name cache holds 10 entries, and a cache hit skips the hashing. The test therefore uses 16 subjects, which is more than the cache can hold, so the lookups keep missing the cache and keep hashing.

The test builds a second store and fills it with those 16 certificates before any threads start. A writer thread then stores the same certificates into the first store while the main thread keeps looking them up by subject in the second store. It loops over the certificates until the writer finishes. To make the threads overlap, it installs a slow SHA-1 digest through a small subclass of the formatter. That digest sleeps for 1 ms after each array update and otherwise delegates to a real SHA-1. The original digest is restored in a finally block after joining the writer, so other tests in the class are not affected.

The test checks three things. The writer must raise no exception. Every lookup during the run must find exactly one certificate, counted as misses. Afterwards, every certificate must be found by subject in the first store, counted as lost. Without the lock, misses and losses should appear quickly given the sleep. With the lock, both counts must be zero.